CenterInsideTransformation depends on a project helper, BitmapLock, for its downscaling step. That step belongs to Glide's own transformation utilities. The transform should rely on Glide's standard center-inside behaviour so this class no longer depends on BitmapLock. Small bitmaps must still come back unscaled.

The transform method reads a default Paint from BitmapLock.DEFAULT_PAINT into a local that is never used. When the bitmap is wider than outWidth or taller than outHeight, it calls BitmapLock.centerInside. A bitmap that fits within both bounds is returned as is, and the comment says it is never scaled up. So the BitmapLock dependency only feeds one scaling call and one dead local. Glide's TransformationUtils.centerInside takes the same arguments (pool, bitmap, outWidth, outHeight), so I can switch to it without changing the guard. I'm removing the unused Paint local and its import, and adding imports for TransformationUtils and BitmapPool. Transform's signature already uses BitmapPool, so it probably wasn't imported before.

Because the size check stays in place, Glide's version only runs when at least one dimension is larger than its bound, and the no-upscale rule still holds. The Log.isLoggable calls do nothing useful and can stay as they are. I still need to check whether anything else uses BitmapLock.centerInside or DEFAULT_PAINT before touching BitmapLock. A test should confirm that a bitmap within bounds comes back as the same instance. It should also confirm that an oversized bitmap comes back inside the bounds with its aspect ratio kept.